Many Robolectric tests start the home screen the same way: they build and set up the Launcher activity, then settle the background work, repeating the same two steps in every file. The launch sequence should live in one shared place, so every test brings the launcher up identically and later changes to startup only need one edit.

In ScreenshotTaskTest, the helper that mimics the launcher's response to the screenshot broadcast builds Launcher with Robolectric.buildActivity(...).setup().get() and then calls settle(). After that it calls startBackgroundLoad and idles the main looper. UpdateTest, AdAttributionTest, ToolsMenuTest, SettingsTest, DragDropTest, AdIconsTest, SettingsSubScreensTest and SecurityTest repeat the same build-then-settle pair. Some of them discard the activity and others keep it. I want one startLauncher() in LauncherTestSupport that does both steps and returns the Launcher. Callers that don't need the return value can ignore it.

Here I replace the pair with startLauncher() and add its static import. The settle import stays, because other code in this file may still use it. I don't drop the Robolectric import here. It is probably still needed for shadowOf setup or other builders, and I should check before touching it. The helper must still settle before it returns. Otherwise startBackgroundLoad could run against a launcher that is only half loaded. The existing assertions in these tests should keep passing unchanged.